Code in the partner app's order model reaches the global context through the concrete `MerchantApp` application singleton just to check overlay permission for an analytics event. This ties data-layer code to the app class. It should use the shared app-context accessor the uikit layer already provides, like the surrounding utilities.

When building the order analytics payload, `OrderItem` calls `AppUtils.canDrawOverlays(MerchantApp.getInstance().getAppContext())`. That is the only reason this model imports `MerchantApp`. So a plain data class depends on the application subclass and on its `getInstance()` singleton being set up. The same pattern appears across utils, snippet models, view models and `BaseActivity`. I'm moving all of these to `AppContextHolder.mContext` from the uikit utils package. Several of those files already import or use it. A single holder is easier to swap or stub than an application singleton.

`canDrawOverlays` only needs some `Context`, so an app-level context from the holder should behave the same. I still need to check that `AppContextHolder.mContext` is assigned early in application startup, before any order item logs this event. Otherwise it may fail uninitialized. A test could confirm the analytics event still carries the overlay flag as "true" or "false" with the holder populated.